On the product page, the showcase sections stay as empty placeholders showing only their titles. Their product lists come back from the server but never reach the section. Each showcase should fill in with its own products, and a failed query should leave the placeholder untouched.

Today the page builds a placeholder entry in showcaseList for each showcase, and it asks the view model for products with the showcase's parameters. The repository emits these answers as ProductResult on productSecondResult. Nothing takes those results and puts them into the list, so the adapter keeps drawing title-only entries. I want a small collector, bound to the activity and a showcase index, that follows the same shape as the scroll listener class already in this file. It handles a Success by copying the placeholder with list set to a new ArrayList of the products and ready set to true. That keeps the title, and afterwards it notifies only that item. This is cheaper than rebuilding the whole adapter.

An Error returns without touching anything. An index that is no longer present, because the list has shrunk or been rebuilt, is skipped through getOrNull. The adapter may be null, so the notify call is null-safe. How the activity launches a collector per index against productSecondResult still needs a look. That flow replays one result, so a late collector could pick up another showcase's answer. A test should pin down three things: a Success fills only the given index and keeps the title, an Error leaves the placeholder unchanged, and an out-of-range index is a no-op.